Initializing a repository from a script with a branch name and a description does not put the repository on the named branch. Later operations that refer to that branch by name, such as taking a snapshot of 'main', fail or miss it. Scripts need the branch they ask for.

The JS-facing initRepository wrapper passes wrapper.getContext(), name, branchName and description to VersionControlServices.initRepository in that order. The service method appears to take the description before the branch name. Both are strings, so the compiler does not catch the swap. The result is probably a repository whose branch is named after the description text ('desc' in the test), with 'main' stored as the description. The wrapper's own parameter order (name, branch, description, format) is what scripts already call, so I keep that order. I only reorder the arguments passed to the service.

Format handling stays as it is: null falls back to tcl, and the result is still the repoId and branchId pair. The existing test only checks in, commits and checks out by branch id, so it never noticed the wrong name. I'm extending it to create a SYSTAG:HEAD snapshot on branch 'main' for the new repo before checkout. That way the branch name the script supplies has to resolve. Other callers of the service method should get a quick look for the same swap.